On the product list, the button for switching between one column and two columns does nothing when tapped, so users are stuck with the single-column list. Tapping it should switch the list to a two-column grid. Each cell should show the picture, name, discount rate, old price and price without overlapping. The grid should stay in place while the user sorts, pages and filters by brand. Tapping the button again should bring back full-width rows. Switching layouts is a basic browsing aid, and right now it fails with no sign that anything went wrong.

The fragment's `onCategoryClick` only calls `toggleLayout()` when the clicked view's id is `R.id.btnViewType`. The button in the filter bar that users actually tap is `iv_deals_layout_change`. Its click probably reaches `onCategoryClick`, but the id check never matches, so the toggle never runs. The smallest fix is to compare against `R.id.iv_deals_layout_change`. `toggleLayout()` already holds the logic for swapping layouts, and I want to reuse it rather than add a second click listener to the button. A second listener could conflict with whatever routes clicks into `onCategoryClick`. I should still check whether anything else uses `btnViewType`, and whether it needs to stay.

Fixing the id only proves that the layout manager changes. Once the grid actually appears, the two-column cells matter. Each cell has about half the width a row has, and it has to fit a picture, the name, the discount rate, the old price and the final price. I don't yet know whether the grid cell layout keeps those apart or lets them overlap. It still needs a look, and the test should decide it by measuring.

Most of the coverage fits into the existing `ProductListTest` scenario, which already loads both pages, sorts, pages and filters by brand. Right after the no-extra-page check, I tap the button and wait until the `RecyclerView` uses a `GridLayoutManager` and shows more than two children. Then I assert that the span count is 2. The inline check that a row's rate container ends before its old price begins becomes a helper, `ratesApart`, so the list and the grid can both run it. For cells 1 and 2, I assert that each cell is narrower than half the list. I use a strict "less than" because margins or decorations probably take some width. Inside each cell, the image, name, old price and final price must stack: each part's top must sit at or below the previous part's bottom. Each part after the image must also have a positive width and a right edge inside the cell.

Views in a cell sit at different nesting depths, so raw `getTop()` values can't be compared directly. A small `top` helper adds up `getTop()` through the parents until it reaches `rl_product_item`, which gives each part's position within its cell. There is an edge case: if a part isn't under that container, the walk would run past the cell. The check on width also assumes that both cells show an old price. I need to confirm that against the fixture products before relying on those two cells.

The rest of the scenario then runs in grid mode. Sorting by the dearest first and paging should behave the same, which shows the toggle doesn't break paging. After the brand filter, I assert that the layout manager is still a `GridLayoutManager`, so a refreshed list doesn't quietly drop back to one column. Then I tap the button again and wait for a plain linear layout. `GridLayoutManager` extends `LinearLayoutManager`, so I check for the linear type and also rule out the grid type. I also require a second child whose width equals the list's width, which confirms real full-width rows.

The test pins down four things. The button toggles in both directions, the grid has two columns, the cell contents stay ordered and inside the cell without overlapping, and the choice survives sorting, paging and filtering. If the grid cell layout fails the stacking or gap checks, its layout file needs fixing too.